The Bluetooth permission checks in BaseActivity compare the SDK level against a bare 31, so readers rely on the comment to know this means Android 12. The gate should read as the named Android version, matching how other version and flag checks are being cleaned up.

Both checkBluetoothConnect and the method that builds the Bluetooth permission array gate on Build.VERSION.SDK_INT >= 31. On that path, BLUETOOTH_CONNECT (and in the array BLUETOOTH_ADVERTISE alongside ACCESS_FINE_LOCATION) is requested. Below it, the older set applies. The behaviour is right. The problem is that 31 is a bare number, and the meaning lives only in a nearby comment. I'll replace it with Build.VERSION_CODES.S, which is 31, so the comparison is identical at compile time. The boundary still includes API 31 itself.

I'm not changing the condition's shape, adding a helper, or moving to XXPermissions' own version checks. A helper would only hide a single comparison. The sibling edits in MainActivity (TIRAMISU for 33) and SleepPlanActivity (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33) take the same approach of swapping the literal for the named constant. No test changes are needed, because the outcome is the same on API 30, 31 and higher.